The group-buy home screen needs coverage for a case with no test today. The coupon detail reply carries a `group_expire_time` but no server time. The group coupon must still appear instead of being hidden or breaking the page, because real backend replies can omit that field.

`GroupHomeActivity` loads its data from `XdlGroupPartitionCouponService.queryGroupCouponDetail`. A reply with a group expiry probably feeds a countdown, and that countdown would normally be measured against a server clock. When the reply has an expiry and no server time, the screen may fall back to the device clock, skip the countdown, or fail while parsing. Nothing in this test class says which happens today. I am not changing production code, so this is a regression guard. If the new test fails, I look at how the activity handles the missing field before going further.

I open the screen the way the app does, through `CC.obtainBuilder("group")` with action `groupHome` and an `activityCode` of `GB2026`. Then I get the started `GroupHomeActivity` from `Screens.started`. The reply is a single active coupon (status "1") whose end time and group expiry are both far in the future, so an expired or ended check cannot hide it. The assertion only waits for the coupon name "拼团满减券" to be shown. It does not pin any countdown text, because that depends on the clock.